The pay scheme popup looks up its close button, service image, coin and price texts, WeChat and Alipay rows with their select icons, and the protocol text, and keeps them in locals whose nullability is never stated. If one of those ids is missing from the inflated layout, the failure appears later at some unrelated use, or the compiler flags it, instead of at the lookup. I want these local view references to be explicitly non-null, so a missing view fails right where it is looked up. This should match the other pay popups, which get the same treatment.

Right now PaySchemePopup inflates popup_pay_scheme and calls view.findViewById for about a dozen views. It stores them in locals without saying whether they can be null. The code that follows treats them as always present. For example, it sets tvPriceType.visibility inside the FormatUtils.changeFirstBuyPlan branch and attaches click handlers to the close and pay rows. Depending on how the SDK annotates findViewById, these locals are either platform types or nullable types. In both cases the non-null assumption is only implied. A missing id would show up as a null dereference far from its cause, or as a compiler complaint at each use site.

The cleanest fix is to assert non-null at the lookup itself with !!. Each local then gets a non-null type, every later use stays as it is, and a broken layout fails on the line that names the missing id. I could add ?. at every use or wrap the lookups in null checks. That would quietly skip UI the popup cannot work without, such as the pay buttons and selection icons. Failing loudly is better here. Moving to view binding would be a much larger change than this needs.

I am deliberately leaving alone the lookups that are assigned to class properties: couponHintText, priceEndLayout, couponLayout, couponSelectText, couponPriceText, payLayout and payNumText. Their declared types and how they are used elsewhere in the class decide how they should be handled. I should check those declarations separately rather than force them here. The same lookup pattern is being converted in SpecialPayPopup, VipPayPopup and DistributionPayPopup, so all the popups behave consistently. Some listener and adapter call names in those files also change alongside. Those are separate from this file.

The main risk is a layout variant that really lacks one of these ids, for example image_service or the WeChat and Alipay rows in some flavor or configuration. The popup would then crash at construction where it used to limp along. I need to confirm that popup_pay_scheme, in every resource qualifier, defines every id I now assert. A test should construct the popup against the real layout and check that it builds without throwing, that the first-order discount branch can toggle tvPriceType, and that the payment selection rows respond to clicks.